On the watch list, when loading fails and there is nothing to show, the error view offers a "Try again" button, but tapping it does not retry the fetch. It acts on whatever the button was last set to do, or may fail outright. The button should reload the list.

The reload button's click listener in WatchListFragment chooses its action from the button's tag, read as `v.tag as Int`, not from its label. A tag of TRY_AGAIN calls viewModel.fetchData(), and the empty-state branch sets ADD_NOW. The branch for an error with empty data shows text_try_again with ic_network_error, but it never sets the tag. If the list was empty earlier, the button still carries ADD_NOW, so "Try again" opens the add path. If the tag was never set, the cast of a null tag probably throws. The label and the action disagree.

My fix is to set the tag to TRY_AGAIN in that error branch, the same way the empty state sets ADD_NOW, using mReloadData?.tag to match the nullable access. I'm not switching on the label text, because the existing comment says the tag decides the action. I'm also not giving each state its own listener, which would be more churn. The error branch and the empty branch now both assign the tag, so moving from error to empty and back keeps the tag correct. I'll update the comment to say that.

A test should put the fragment into the empty-data error state, tap the button, and check that a new fetch starts. It should also cover reaching that error state after the empty state.